When paying through WeChat from the order-lesson dialog, the amount sent in hundredths is sometimes one cent too low. Some prices do not multiply by 100 exactly in floating point, and the result is truncated. The amount charged should match the displayed price to the cent.

In the pay-mode branch that calls payWxPackageWithInvite, the listener converts amount to hundredths with (int) (amount * 100). The comment there already says this truncates rather than rounds. Many decimal prices cannot be represented exactly in binary floating point, so a value like 0.29 times 100 can come out just under 29 and truncate to 28. The fix is to round to the nearest cent with Math.round. I am not adding an epsilon before the cast, because rounding states the intent directly. I also update the comment so it no longer says the value is truncated.

The catch is the type of the result. Math.round returns int for a float but long for a double. If amount is a double, I need to check that the parameter of payWxPackageWithInvite accepts a long, or narrow the result explicitly. The payMode == 2 path passes amount itself to submitPayOrder, so it is not affected here. A test should pin down that prices like 0.29, 19.99 and 12.5 become exactly 29, 1999 and 1250.